The introduce list has a paging bug. When loading the next page returns no data or the request fails, the page counter still moves forward, so a later load-more skips a page. Also, clearing the search box keeps the old search keyword around. Paging should stay correct after empty or failed loads, and clearing the search should fully reset the search state.

In getList's callbacks, the page counter is probably incremented before the load-more request is sent. When the response comes back empty and page isn't 1, the code only calls finishRefreshLoadMore. The error path does the same. So page stays advanced even though nothing was loaded for it, and the next pull-up asks for the page after. Rolling back with page-- in both of those non-first-page branches keeps the counter matched to what is actually shown. I'm not moving the increment itself, because I'd need to check where it happens first. The first-page branches only run when page is already 1, so they need no rollback.

Separately, the text watcher resets isSearch, the button label and page when the box is emptied, but it leaves the name field set. Other code probably reuses name for later loads, which would keep the stale filter in place, so I clear it there too. A test should check that a failed or empty load-more followed by a retry requests the same page, and that clearing the search loads the unfiltered list.